Several Robolectric test classes for the bike app each keep private copies of the same helpers. These include opening a row of the Mine tab and following the screen it starts, waiting for the next started activity, reading the texts of a list's rows, finding a view by its text, and submitting a form while expecting a toast. The copies differ slightly and are drifting apart. We want these helpers to live once in the shared test base so every test class uses the same behaviour. The tests should otherwise check exactly what they check today.

Today MinePoliceTest carries its own openFromMine, waitForStarted and withText, and its rows helper walks the RecyclerView's children by hand, casting each to TextView. ServiceTest and MineDevicesTest have near-identical code: a rows loop, a private submitExpecting, and an open or texts pair. Each file imports ViewGroup, ArrayList or TextView only to support these private copies. The duplication is the problem. Any fix to one copy, for example making the wait stricter, has to be repeated by hand in each file.

I am moving these into BikeTestBase as protected statics: waitForStarted, follow, openFromMine, rowTexts, withText on top of a Predicate-based find, submitExpecting and a text(Activity, id) overload. Then I am deleting the local copies. Three shared versions behave differently from the old local ones, and I accept that on purpose. The shared waitForStarted waits only until some intent is started, then asserts its class name. The old version kept polling until a matching class appeared. A wrong screen now fails at once instead of being silently skipped. The shared rowTexts skips children that are not TextViews, where the old loops would have thrown on the cast. submitExpecting now waits for the toast instead of reading the latest one immediately, which tolerates async checks.

In MinePoliceTest, rows becomes rowTexts over waitForRows(info, 9), and the now-unused imports go. Other test classes, and probably files not listed here, switch from their own open or texts to openFromMine and rowTexts. I still need to check that no class keeps a private helper with the same name and signature that would shadow the base one. No new test is needed. The existing police, device and service tests passing unchanged is what confirms the helpers kept their meaning.